Many transaction response classes hard-code the success code "2000" in their own checks before parsing response fields. This scatters one rule across dozens of files and risks drift. The success value should be defined once and every response parser should check against that single definition.

Right now Tx2856Response.process compares code to the literal "2000" before reading InstitutionID, TxSN and the other fields. The same literal sits in Tx2071Response, Tx6012Response, Tx2052Response, Tx6051Response and many more. If the success code ever needs to change, or a typo sneaks into one class, parsing in that class silently stops. I am putting a single SUCCESS_CODE in PaymentEnvironment, under payment.api.system, and having every response compare against it. I am choosing that over a helper method on TxBaseResponse, since the constant keeps each class's existing if structure. Adding the import and swapping the literal in each class is mechanical.

Behaviour must not change. SUCCESS_CODE has to equal "2000". Keeping it as the receiver of equals preserves the null-safety when code is null. The classes not changed here still need a look for leftover literals. A test should confirm that a "2000" response fills the fields and that any other code, or a null code, leaves them null.